Under Robolectric, the Retrofit callbacks from RetrofitUtil do not run on the Android main thread the way they do on a real device. Code that touches UI or LiveData in those callbacks acts differently in tests. Callbacks should land on the main looper in both environments.

RetrofitUtil builds a second Retrofit instance, builder2, with Constant.BASE_URL and a GsonConverterFactory built from ModulesKt.provideGson(). No callback executor is set on it. On a device, Retrofit detects Android and sends enqueue callbacks to the main thread by default. Under Robolectric that detection fails, so callbacks probably run on OkHttp's background threads instead. That breaks main-thread assumptions and races with the test's control of the looper.

I think the smallest fix is to set callbackExecutor explicitly on builder2 to an executor that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit picks on a device, so production behaviour should not change, and tests can drive delivery by idling the main looper. This needs the android.os Handler and Looper imports. The other builder in this file still needs a look to see whether it needs the same treatment. A test should enqueue a call and assert that its callback runs on the main looper thread.